The activity screens cast every findViewById result to Toolbar or ListView explicitly. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as noise. Drop them across the activities so onCreate reads cleanly without changing behaviour.

In onCreate, H currently writes "(Toolbar) findViewById(R.id.toolbar)" and "(ListView) findViewById(R.id.hListView)". The other letter activities, MainActivity and Repertory do the same, with slight spacing differences such as "=(ListView)" in N and "(Toolbar)findViewById" in Repertory. With the generic signature, the target type of the assignment infers the return type, so the cast does nothing. I only remove the cast. The toolbar local is declared as Toolbar and hListView is probably a ListView field, so inference picks the same types as before. If a field were declared more broadly, inference would simply choose that type, and everything would still compile.

Nothing else in H changes. The comment after the toolbar line stays, and so do the hProblems.clear() call and the row-order contract. This is a mechanical sweep, so I apply it to every activity together rather than piecemeal. I'll check that the project compiles against a compileSdk and support library where findViewById is generic. No new test is needed. A build and a quick launch of each screen is enough to confirm the toolbar and list still bind.